In AnimationFileImageView's frame loading, the freshly loaded drawable sits in a one-letter local `d`. That is hard to read next to `drawable`, the cache lookup result. I want a descriptive name so the caching branch is easier to follow, with no change in behavior.

Inside the `let` block there are two similar locals. `drawable` is what `BitmapLRU.instance.getDrawable(cacheKey)` returns. `d` is what `DrawableLoader.loadDrawable(context, path)` produces when the cache misses, or null when `path` is null. The code then checks whether `mOneshot != 1` and `d` is non-null. If so, it stores `d` in the LRU only when its intrinsic width exceeds `maxCacheWidth` or its height exceeds `maxCacheHeight`, and returns `d` from the `let`. The short name hides which of the two objects is in play at each line. That matters most in the size comparisons and the `return@let`.

I'm renaming `d` to `loadedDrawable` everywhere it appears in that branch. I'm not restructuring the conditions or the early returns, because the goal is readability only. The null path, the oneshot check, the greater-than thresholds and the cache-hit branch all stay the same. No test needs to change. Existing behavior around caching large frames of repeating animations should still hold.